On the Events screen the countdown never stops and can pile up. Every return to the screen (for example, coming back from WebEvent) starts another countdown on top of the old ones. They keep writing to the screen after it is closed. The click and win sounds are never freed. After a rewarded video is watched and closed, no new video is ready for the next tap when the player has no chances left. The screen should run one countdown that stops when the screen goes away, free its sounds, and always have the next video ready.

Right now start(duration, delay) builds a fresh CountDownTimer and starts it without keeping a reference. The comment on onResume says getsaldo() runs on every return, and start is probably fed from that response. So each resume adds another timer writing into the same views, and nothing can cancel them when the activity dies. The clickcut MediaPlayer is created and thrown away, so it can't be released, while mpwin is kept but never released either. onAdHidden is empty, so after one rewarded ad the ad object is never reloaded.

I'll assign the new timer to the existing timer field and cancel whatever is there before starting. This is simpler than guarding with a "started" flag, because a later response may carry a different remaining duration, and restarting from the newest server value is what I want. I'll keep the clickcut player in an mpcekc field, as Spin and Lotre do in the same effort. A new onDestroy will cancel timer and the existing ct timer, then release both players. Each step checks for null, since a player or timer may never have been created. In onAdHidden I'll call rewardedAd.loadAd() so the next no-chance tap has an ad.

A test should build the activity and wait for the countdown text. Then it should pause and resume and wait for the event to load again. After destroying, it should clear the label and advance the main looper a few seconds, then check that the label stays empty. That proves no stray timer survives. A separate test should check that a rewarded ad gets loaded.